The reflective test for ForwardingAnalyticsService passes the same string to every String parameter of a method. A delegate that swapped or mixed up two string arguments would go unnoticed. Each string argument should be distinct, so that argument order is actually checked.

The test builds a proxy delegate that records each call's method name and argument list. It then walks every method of AnalyticsService and invokes it on ForwardingAnalyticsService with synthesized arguments. Strings become "arg-" plus the method name, Bundles become the shared bundle, and anything else becomes true. For a method with two String parameters, both get the identical value. If the forwarding implementation passed them in reversed order, the recorded args would still match what was passed in, so the comparison, probably against calls, cannot catch it.

I'll switch from map to mapIndexed and put the parameter index into the string, giving "arg0-name", "arg1-name" and so on. Each String position then differs within a method, and the method name still keeps values distinct across methods. Bundle and boolean arguments stay as they are. The bundle is a single shared instance, so swapped Bundle parameters would still go undetected. Any assertion that compares recorded args to the args list needs no change, since it reuses the same list.